The cashier core module still builds against the old `com.evrario.network` request library: `RequestListener`, `RequestSubscriber` and `StringUtil`. It needs to move to the `com.solrodor.network` stack. The cashier's base response listener and every request task should use that library's listener and subscriber types. Callbacks and the failure toast should behave as before: the server errmsg, or a generic message.

Today `CashierOnSubscriberListener` implements `RequestListener<CashierMotherModel<T>>`. Its `onResultFailure` checks `model.errmsg` with `StringUtil.isEmpty`. If errmsg is non-empty it shows it in a center toast, and otherwise it shows the generic "网络访问失败，请稍后重试" message. The tasks (`CashierInfoTask`, `CashierQueryTask`, `CashierPayParamsTask`, `CashierVerifySignDataTask`, `CashierNotifyStatusTask`) take a `RequestListener<*>?` in `doRequestData`. They wire the call with unclear single-letter operators (`.b`, `.c`, `.a`) into a `RequestSubscriber`. All of this ties the module to the old library.

I'll switch the base class to `com.solrodor.network.listener.OnSubscriberListener`. `TextUtils` is already imported, so I'll use `TextUtils.isEmpty` for the errmsg check instead of pulling a string helper from either library. The toast logic itself stays unchanged. Each task's `doRequestData` signature moves to `OnSubscriberListener<*>?`. The chain is rewritten as subscribeOn io, unsubscribeOn io and observeOn main thread, then subscribes a `ResponseSubscriber`. I still need to check that `CashierBaseTask` and any other callers are updated to the new listener type.

A test should pin down the failure path: a non-empty errmsg shows that text, and a null or empty errmsg shows the generic message. It should also check that listener callbacks arrive on the main thread.